The small key-value store class `p` is hard to read and maintain. Its fields and private helpers have one- or two-letter names such as `a`, `b`, `c`, `d`, `e`, `f_3`, `g_2` and `h`. Several private helpers share the name `a` with the public getters, and the private `b()` shares its name with the field `b`. Anyone tracing the save counters or the load path has to keep a mental map of what each letter means. I want the internals to have descriptive names, with no change in behaviour, the file format or the public methods callers already use.

The class keeps two maps, one from key to String and one from key to Long, which it reads from and writes to a file. It also keeps a static registry so that each name has one shared instance. A save runnable copies both maps under the instance lock and writes them to a ".tmp" file. It then renames that file over the real one, and writes directly only if both rename attempts fail. Two atomic integers decide whether a save is needed. One counts apply calls, starting at 0. The other holds the count last written, starting at -1, so the first save always goes through. An atomic boolean makes applies that arrive close together share one delayed save. All of this is named `a` through `h`, `f_3` and `g_2`, so the comments have to spend words explaining which letter is which.

The names also overlap in a way that hurts readability. The field `a` and the private method `a(SharedPreferences)` share a name, and so do `a(File)`, `a(File, byte[])` and the public `a(String, ...)` getters. The private `b()` loader sits beside the field `b`. In the save runnable and in the loader, the catch clause's `Exception e` shadows the `AtomicInteger e` field. That is legal, but it is a trap for the next person who touches the code. I plan to rename the fields to `strings`, `longs`, `file`, `saveScheduled`, `applyCount` and `writtenCount`, and the registry to `stores`. The private helpers become `importFrom`, `makeWritable`, `writeFile` and `load`, and the runnable becomes `save`.

I leave the public `a(...)` overloads and the static `a(String, Context)` factory alone. Other code calls them by those names, and renaming them would spread this change across the project for no behavioural gain. I am keeping the class name `p` for the same reason. The job here is only to make the inside of the class legible.

Two of the renamed members are not private: `saveScheduled` (formerly `d`) and `save` (formerly `g_2`) are package-private. I still need to check whether anything else in the package refers to them. The compiler will catch any direct use I miss. Reflection will not be caught. NamedStoreTest looks up the registry field by the string "h" so it can clear it and force a fresh load from disk. That lookup has to change to "stores", or the test will fail at runtime with NoSuchFieldException. I should search for other reflective references to these field names as well.

The comments in the constructor, the save runnable and apply() mention `e`, `f_3` and `d` by name, so I will rewrite them with the new names. That includes the example of the skip check, where both counters equal 3, which should now read in terms of `applyCount` and `writtenCount`. Nothing else about them changes. The comparison stays `curCount <= writtenCount.get()`, the lock is still taken on the written-count object, the counter is still set only after a successful write, and the 100 delay and the 32768 buffer sizes stay as they are.

Since this is meant to be a pure rename, the tests should show that behaviour is identical. A value written through the editor and applied should be readable from a store reloaded via `loadAfresh`. This exercises the updated reflective lookup together with the save and load paths. The existing store tests should pass unchanged apart from the field-name string.